The codebase refers to the same shared types under several names. DialogParams is imported from `dialogs`, `dialogmodel`, `app.dialogs`, `app.dialog` and `app.ui.dialog` depending on the file. The dialog's button is set through `positiveButton`. Network errors expose `mHttpErrorCode`, `mErrStr` or `error`. The progress helpers are called `showProgress`/`dismissProgress`. Call sites in this file and its neighbours need to follow the consolidated names of these shared types so the project builds against one set of APIs. Behaviour must stay the same: the same dialogs, the same error classification, the same log output.

In MarketPlaceLogic, onError reads the HTTP status from `er.mHttpErrorCode` and the message from `er.mErrStr`. It logs both. If the offer fragment is still attached, it dismisses the progress dialog with `ProgressDialogs.dismissProgress()`. It then builds a DialogParams with a title, a message and an OK `positiveButton`, and shows a MessageDialogFragment wired to a DialogClickListener. After that it checks the message text for "InvalidDeviceType", "UnableToProcessYourRequest" or "CountryNotSupported" and sets incompatibleOffer. A 400 whose message contains "DeviceDoesNotSupportDemandResponseEvents" marks the enrollment end state as UNSUPPORTED_DEVICE. The file imports DialogParams from `dialogs` and StringUtils from `strings`.

The shared types now live under single names. DialogParams is in `dialog`, and its button field is `buttons`. StringUtils is in `text`. ErrorResponse exposes `code` and `message`. ProgressDialogs uses `dismiss()`. The other call sites move the same way: DispatchingClickListener, DiyConfigurationLogic, ClipDeleteCallback, IntroClickListener and ZWaveTransactionHandler all switch to `dialog.DialogParams`, `buttons`, `message`, or `ProgressDialogs.show`/`dismiss`. This file has to follow or it stops compiling. I keep this to a straight rename at each use site. A compatibility shim with the old field names would leave two spellings of one thing, and the whole point is to end that.

The main risk is a subtle change in meaning. `er.message` must carry the same text `mErrStr` did, because the classification depends on substring matches. `er.code` must be the HTTP status, because the 400 comparison uses it. I still need to confirm in ErrorResponse that `message` is the server error body and not some other readable summary. The same goes for `code`: it must be the HTTP status and not an internal code. Assigning a single DialogButton to `buttons` works the same way it does at the other call sites. I should still confirm that MessageDialogFragment renders it as the positive action. The case-insensitive flag (`false`) on StringUtils.contains stays as is.

Other things still need a look. There may be remaining callers of `dismissProgress`, `showProgress`, `positiveButton` or the old ErrorResponse fields in files I am not touching here. There may also be leftover imports of the old packages, including `diy2.DialogClickListener`, which I leave alone unless it also moved. A project-wide search for the old identifiers should come back empty before I'm done.

For tests I would pin down the onError behaviour through the new names. An ErrorResponse with code 400 and a message containing "DeviceDoesNotSupportDemandResponseEvents" should set UNSUPPORTED_DEVICE. Messages containing each of the three incompatibility strings, in mixed case, should set incompatibleOffer. An unrelated message should trigger neither. A test with the fragment added should check that the dialog gets the failure title, the failure message and a single OK button, and that the progress dialog is dismissed first.